The test plan summary deduplicates plan defects as Issue objects. The plan defects are now to be carried as issue keys (strings), so the summary no longer lines up. Plan defects should come through as a list of unique defect keys so that each defect is listed once.

In PlanSummaryViewHelper, after defectStat is set on tpSummary, the code builds a HashSet<Issue> from defectStat.getPlanDefects() and passes an ArrayList<Issue> to tpSummary.setPlanDefects. It relies on Issue equality to collapse duplicates. The plan defects are moving to String keys, probably through getPlanDefects and setPlanDefects on the defect stat and summary beans, so this block has to use Set<String> and ArrayList<String>. Dedup by key is also clearer than depending on how Issue implements equals. I'll keep the HashSet approach and the comment's note that order is lost, since nothing here says order matters.

Every caller and template that reads tpSummary.getPlanDefects() still needs a look, because it will get keys and not Issue objects. The debug logging prints both collections and works unchanged. Edge cases are an empty defect list, which should give an empty list, and the same key repeated across several runs. A test should check that duplicate keys collapse to one entry in the summary and should compare the result as a set, since order is not kept.